QR decoding from a picked image currently passes ZXing an explicit PURE_BARCODE hint set to false alongside the format and try-harder hints. The hint set should contain only what is actually wanted: restrict decoding to QR codes and request the thorough search. Keeping the hint map minimal makes the decoder's behaviour easier to reason about and maintain.

Right now, after scaling the bitmap, the callback builds a three-element array of kotlin.Pair hints: POSSIBLE_FORMATS limited to QR_CODE, TRY_HARDER set to true, and PURE_BARCODE set to false. It then copies them into a LinkedHashMap sized with mapCapacity(3) using a loop bounded by 3. As far as I understand ZXing, PURE_BARCODE is only consulted when it is present, and setting it to false is meant to match leaving it out. So the entry adds nothing except noise and a misleading comment about not assuming an image that holds only the code. Whether any ZXing path treats the key's mere presence differently still needs a quick look.

I'll drop that hint instead of restructuring how the map is built. Rewriting the array-and-loop pattern into a plain map literal would be tidier, but it is a bigger edit than the need calls for. The array size, the mapCapacity argument and the loop bound all have to go from 3 to 2 together, or the loop will index past the array. The comment also needs trimming to match. A test should decode a QR code embedded in a larger photo and confirm it is still found with only the two hints.